The chrono info screen's callers reach its button and text view as `button`, `actionButton` and `textView`, but ChronoInfoBinding only has `questionInfoChronoButton` and `questionInfoChronoText1`. Those callers don't compile. The binding should answer to the names its callers use while still pointing at the same views.

ChronoInfoBinding currently holds the ScrollView root, an ActionButtonComponent `questionInfoChronoButton` and a TextView `questionInfoChronoText1`, all set from its constructor. The code that uses this binding reads the views by other names: the button as `button` in some places and `actionButton` in others, and the text as `textView`. Those lookups fail. Renaming the existing fields would break whatever already uses the id-derived names, and changing every caller is a wider edit. So I'm adding public final @NonNull alias fields and assigning them in the constructor from the existing fields. Both `button` and `actionButton` refer to the same button instance.

The same aliasing pattern is going into RewardsFragmentBinding, ShopItemBinding, ShopCardsItemBinding and LeagueDivisionBinding. The constructor signature stays as it is, so inflate/bind callers don't change. A test should build the binding and check that each alias is the identical instance of its source field.